The camera's date settings screen shows its parameters only if they arrive within the 3-second wait. A late reply is stored but never shown. Showing them also loses a half-hour time-zone offset, so the user sees and saves a whole-hour zone. Late parameters should still appear, and the camera's own offset should be kept until the user picks another hour.

When the PARAMS message arrives, the handler sets successFlag, which stops the timeout from dismissing later. It then calls dateBean.getNtp_enable() and setTimeZone() only inside the progressDialog.isShowing() check. If the reply comes after the 3 s timeout has closed the dialog, the data lands in dateBean but the screen is never filled in. I still cancel the dialog only when it is showing, but I move the two calls outside the check so the parameters are shown whenever they arrive.

Inside setTimeZone, moving the hour picker fires its listener, and the listener writes a whole-hour value into dateBean. For a camera on a half-hour offset, that replaces the real zone as soon as the screen is filled. Rather than change the listener, which should still store whole hours when the user picks one, I call dateBean.setTz(time) after the picker is positioned. That puts the camera's own value back.

A test should check two things. First, a late PARAMS reply still fills in the screen. Second, a half-hour tz survives display and is only replaced after the user picks an hour.